In Session, two methods store a freshly built value in a local variable and then return that variable on the next line. One builds an ObjectRequest, and one picks the single ObjectResponse out of a batch. This adds noise and triggers static-analysis warnings. They should return the value directly, with behaviour unchanged.

The request-building method constructs an ObjectRequest from oa, filter, true, id, allowNoValueDepth and continuation. It assigns it to a local named or and returns it at once. The response method checks that resp is non-null, has a non-null batch and that the batch has exactly one element, returning null if not. After that check it assigns element zero to a local and returns it. Neither local is used for anything else, so each is a plain "assign then return" pattern that linters flag. I inline the expression into the return statement in both places. I keep the guard and the comment about the boolean argument exactly as they are.

This is purely cosmetic. Evaluation order and null handling do not change, and no callers are affected. Other files are probably being tidied the same way, so there is nothing to coordinate here. Existing tests for object requests should pass unchanged. No new test is needed beyond confirming that the single-element case still returns that element and the null, missing-batch and wrong-length cases still return null.